The constructor's method registration block in g6 is needlessly noisy. Each ModuleMethod registration first copies a Lit constant into a throwaway SimpleSymbol local, named simpleSymbol through simpleSymbol14, and then passes that local on. This roughly doubles the length of the block and hides which symbol belongs to which method. I want each registration to read as a single statement that names its symbol directly, so the mapping is obvious to a reader. Behaviour, method indices and arity codes must stay exactly as they are. The sibling g1 class, which has the same pattern, should be tidied the same way.

Right now the g6 constructor registers itself with ModuleInfo, builds a g6$frame, and sets its $main back-reference. It then creates a series of ModuleMethod objects. For most of them it first writes something like "SimpleSymbol simpleSymbol4 = Lit172;" and only then calls new ModuleMethod(frame, 4, simpleSymbol4, 8193). Every local is read exactly once, in the statement that follows it. Nothing else in the block refers to them, so they add no meaning. They only separate each Lit constant from the field it ends up naming.

The fix is mechanical. I pass Lit169 through Lit182 straight into the constructor calls and delete the fourteen locals. I could have renamed the locals to something descriptive instead, but that keeps the two-line shape and adds a third name for the same symbol. Inlining is plainly the cleaner choice. Each local is a plain read of an existing static field, and it is used immediately with no code in between, so inlining does not reorder anything that matters.

The details have to survive the edit exactly. The index passed to each ModuleMethod must stay the same. In particular, the sequence skips 5 and goes from lookup$Mnin$Mnform$Mnenvironment at 4 to is$Mnbound$Mnin$Mnform$Mnenvironment at 6. I leave that gap alone, because the frame's dispatch probably switches on these numbers. The arity codes also have to match line for line: 4097, 8194, 8193 and 16388, as the existing comment explains. process$Mnexception already uses the literal string "process-exception" rather than a symbol, so it has no local and stays as it is. I also keep the explanatory comments, moving them so they still sit above the registrations they describe. The arity comment stays at the top of the block, and the 8193 note stays above the lookup registration.

The trickiest part is pairing each symbol with the right field. When the locals go away, Lit172 must still end up on lookup$Mnin$Mnform$Mnenvironment, Lit176 on add$Mnto$Mncomponents, and Lit182 on lookup$Mnhandler. A misplaced constant would compile cleanly but register a method under the wrong name. So I check every pairing against the original local assignments rather than relying on the numbers running in order.

The same pattern appears in g1, which uses descriptive names such as SYM_GET_SIMPLE_NAME. I apply the identical inlining there, keeping g1_frame, the indices and the arity comments. After this, the SimpleSymbol import in either file may no longer be needed by this block. Other code in those classes probably still uses the type, so I should check before touching any imports.

To test this, the main thing to confirm is that the set of registered procedures is unchanged. For each ModuleMethod field, a test should check that its name matches the expected symbol, that it keeps its selector index, and that it reports the same minimum and maximum argument counts. Calling lookup-in-form-environment with both one and two arguments, and dispatching an event through the four-argument path, would catch any arity or mix-up error that compilation alone would miss.